The zone file writer misbehaves in several connected ways. For an entity with several monitored addresses, the forward and reverse zone files are rewritten once per address, each time with a partial address set, when they should be written once with the complete set. When the pending add or delete list is already at the batch size and no flush is scheduled, the changes can sit unflushed indefinitely. One runtime failure while applying a change stops all later changes from being applied. A writer that has been destroyed still accepts new changes. Zone updates should stay complete, timely and resilient.

In the address-resolution path, the loop over monitored addresses calls invokeZoneFileChanges for resolvedName and resolvedNameInv inside its body. The comment even says so: each call runs with the addresses collected so far, and only the last one has the full set. That means one rewrite per address, and between rewrites the published zone contains partial data. I'll move the finest log and both calls to just after the loop, so they run once with the complete set, and reword the comment to match.

The batching logic has a real hole. restartTimer returns early whenever the add or delete list has reached batchsize, on the assumption that a timer is already pending. executeZoneFileTasks never clears the fired timer, so the field stays non-null after it fires. That only hides the problem. If the lists fill up while timer is null, or if Open fails and leaves the lists populated after the timer has fired, the early return keeps any new timer from being scheduled, and the pending work is stranded until something else happens. I'll make the early return depend on timer != null as well. I'll also have executeZoneFileTasks cancel the timer and set it to null as its first step, so the field honestly means "a flush is pending." Doing that inside the synchronized method keeps it consistent with restartTimer, which I assume is synchronized on the same object; that needs a quick check. The method's Javadoc about the fired timer being "left in place" has to change to describe the new behaviour. The Open-failure path then falls through naturally: the lists remain, timer is null, and the next restartTimer schedules a fresh flush.

The worker thread loop calls doObjectChanged with no protection. Its comment admits that an exception ends the thread, after which taskRunning may still be true, so objectChanged keeps putting changes on the queue with nobody draining it. I'll catch RuntimeException around doObjectChanged, log it through log.error, and let the loop move on to the next change. I won't catch Error, since swallowing those would hide serious faults. I'll rewrite the thread's comment to match.

Separately, objectChanged should return early when taskRunning is false. A destroyed writer has no worker, so anything queued there only leaks. This guard sits after the container-process check, which stays as it is.

Tests should cover the following. An entity with several monitored addresses triggers exactly one invocation per forward and reverse name, and that invocation carries every address. With the lists at batchsize and no timer, restartTimer schedules one. After an Open failure, a later change still gets flushed. A RuntimeException from one change does not stop the changes after it. A change arriving after shutdown is not queued.